The onboarding screens no longer build against the reworked shared pieces they depend on. The onboarding injector now exposes its singleton as an `instance` property instead of a `getInstance()` method, and the message-dialog helper now lives on the `DialogUtils` object with different arguments. The onboarding fragments need to use these new forms so the onboarding flow compiles and behaves exactly as it does today.

Today OnboardingRootFragment gets its component through `OnboardingInteractorInjector.getInstance().getComponent(...)` in onCreate, casting the MainActivity's uiComponent to OnboardingDependencies. In onDestroy it calls `getInstance().clear()`, so the next onCreate builds a fresh OnboardingComponent. It also imports `showMessageDialog` as a top-level function from the dialogutils package. Since the injector now exposes `instance` and the helper sits on `DialogUtils`, these call sites stop compiling. The sibling fragments have the same problem: the subscription, list, about-child and adult-check fragments. The fix is to call `instance` directly and import `DialogUtils.showMessageDialog`. I don't want compatibility shims on the injector, because that would leave two ways to reach the same singleton. The get-then-clear lifecycle stays as it is.

`changeOnboardingPage` currently takes a nullable `SubscriptionStyle`. I'm tightening it to non-null, because the style handed down from the view state should always be present. I still need to check each caller to confirm none can pass null, or the build will tell me. Other places need the same kind of update: the subscription fragment's dialog calls now pass `requireContext()` and the fragment, and the about fragment moves to the `genderViewState` property and the `selectedMonth`/`selectedYear` names. A test should check that destroying and recreating the root fragment yields a new component, and that the error dialogs still show and retry on dismiss.